The APM processor registry still registers the notifyChecked processor and the four merge tasks (MergeEffectTask, MergeCostarVideoTask, MergeCanvasVideoTask, MergeWaterMarkTask). These should no longer be wired into APM processing. Only the processors that remain relevant should be registered.

ApmProcessorRegistry builds its table with a long run of register calls. Each call pairs an empty-string key with a processor class. Most of them point at DatetimeProcessor. A few point at others: LoadTimeRatioProcessor, TransactionProcessor, notifyChecked, and a block of four merge tasks set apart by a blank line. notifyChecked and the merge tasks are what I'm dropping. The merge tasks read like video and effect jobs rather than APM processors, so they probably don't belong in this registry. The name notifyChecked is unclear, and its lowercase class name doesn't match the naming of its neighbours.

The cleanest fix is to delete those five register calls and leave every other registration in place. I'm not adding a filter or a disabled flag, because the registry has no such mechanism and a flat list is easier to read. I still need to check whether anything looks these processors up through the registry, and whether their classes or imports become unused elsewhere. A test should confirm that the registry no longer resolves any of the five classes, and that the remaining processors, including LoadTimeRatioProcessor and TransactionProcessor, stay registered.